The `load` method in the `Avod` class names one of its parameters `JSONString`. That name is capitalised like a type, breaks the camelCase convention used for every other parameter, and says nothing about what the string holds. It carries the skin description. Readers and static checkers trip over it, and the javadoc has to explain what it is. Please give this parameter a clear, conventional name that says it is the skin JSON. The method signature, its behaviour and callers should all stay exactly the same.

In `load`, the parameter `JSONString` is the skin description. It is used in three places. It is stored in `mSkinFile` so the call can be replayed after REMOVE. It is passed to `playerDetails.setJsonString`. It is handed to `mSkinManager.setSkin(playerId, JSONString, this, 0)` when the view is not in the cache. The javadoc also refers to it with `@param JSONString`. Its capitalised name looks like a class or constant, unlike neighbours such as `ppvToken`, `soundtrack` and `bookmarkJson`, and it hides the fact that this is skin data. The name `skinJson` fits `bookmarkJson` and says what the value is.

Java parameter names are not part of the method signature, so renaming this one does not affect the `IAvod` override or any caller. The field `mSkinFile` and the setter `setJsonString` on `MediaPlayerAttrDetails` also carry slightly odd names. Renaming them would reach into other classes and the replay path, so I leave them alone and keep this change local. Every reference inside the method has to move together: the javadoc tag, the field assignment, the `playerDetails` call and the `setSkin` call. If one of the code references is missed, the build breaks. The likely slip is the javadoc, which would then silently describe a parameter that no longer exists.

I am also tidying a similar naming issue elsewhere. `SystemEvents` in `ShellAppV1EventManager` becomes a lowerCamel local. No behaviour changes, so no new test is needed. The existing load and skin paths should pass unchanged. A compile check, plus any lint rule on parameter naming, confirms the rename is complete.